The wrapper class o00 keeps its delegated updates manager and its set of tracked registrations in fields named h and i. Those names say nothing about what the fields hold, which makes the class and the test code that inspects the tracked set hard to read. The fields should have descriptive names. Behaviour must stay exactly the same: F still registers and records, and z still unregisters and forgets.

Today o00 stores the wrapped n00 in a public final field h and keeps a HashSet of SimpleEntry pairs in a public final field i. F forwards to h and then adds the name and listener pair to i. z forwards to h and then removes an equal pair. c forwards directly to h. The Javadoc already explains that i mirrors registrations, but anyone reading F, z or a test has to remember what the single letters mean. I rename h to manager and i to registrations, since those names match the constructor parameter and the existing comment. I keep the fields public final and keep their types. I also keep the call order: the manager is registered first and the pair is recorded only after that. This is a pure rename with no change in behaviour.

The fields are public, so every reference outside this class breaks at compile time. The test in AdsInternalsTest that asserts on o.i has to switch to o.registrations. Other callers that read o.h or o.i probably exist and need a search. The test should still show that after F("a"), F("b") and z("a") with the same listener, the set holds exactly the single entry ("b", p). That proves removal uses equality on the key.